On the coupon info screen, tapping the address button can do the wrong thing when the shop has no position, or when the shop never loaded because the server didn't answer. In that case the map should not open. A shop without coordinates should instead show the toast "获取不到商户的位置，无法使用地图功能", and an unknown shop should start nothing.

The address button on CouponInfoActivity (btn_address) opens a map for the coupon's shop. The tests cover two cases where there is nothing to map. In the first, a SearchCoupon arrives from a list row with latitude and longitude set to null. In the second, the couponId lookup fails and the screen shows "服务器无响应，请稍候再试～", so there is probably no coupon object at all. The click handler probably reads the coordinates or the coupon without checking. That could crash or start a map activity with empty data. I still need to check exactly what it does today.

The handler should guard both cases before it builds the map Intent. When the coupon is missing, it should quietly do nothing. When the coupon has null coordinates, it should show the toast "获取不到商户的位置，无法使用地图功能". The tests check the toast text through ShadowToast, and they check that no activity starts after the click on the unknown shop. This means the failed-lookup test has to keep a reference to the activity, which it does not do yet.